The view binding classes for the settings screen and several other activities call the binding helper through cryptic single-letter methods, `Utils.c` and `Utils.a`. Nobody reading the constructors can tell which call looks up a required view and casts it, and which only casts a view already found. The calls should use the helper's descriptive method names. Binding behaviour must not change: required views still fail at bind time, and click debouncing still works.

In the settings binding constructor, `topBar`, `fl` and `tvRecordNumber` are bound through `Utils.c(source, id, description, Class)`. `qib_user_notice` is first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)`. From the arguments, `c` finds a required view and casts it in one call, and `a` only casts a view already in hand. The surrounding code already uses the readable `findRequiredView`, so the one-letter names are the odd ones out. I'll switch them to `findRequiredViewAsType` and `castView`, which match that style and the shape of their arguments.

The call sites stay the same apart from the method name. They keep the same ids, description strings, target classes and the `DebouncingOnClickListener` wiring that routes clicks to `viewClick`. The views looked up only for click listeners, such as `feedback`, already go through `findRequiredView`. The same rename applies to the DaoJiShi, Write and YuLu bindings, which also call `Utils.c`, and DaoJiShi also calls `Utils.a`. I still need to check that `Utils` actually exposes both names with these signatures, or the build breaks. I also need to search the rest of the project for leftover `Utils.c` or `Utils.a` calls. As a check, a test should inflate the settings layout, bind it, and confirm that every field is non-null and of the right type. It should also confirm that a layout missing a required id still throws at bind time.